Copying or moving files with "overwrite existing" enabled does nothing when the destination file already exists. The operation just returns without replacing the file. Copying a folder also reports a result based only on the last child, so earlier failures are hidden. Overwrite should actually replace existing files, and a folder transfer should report failure if any item fails.

In `transfer`, when the source is a directory, `success` starts as false and each recursive call overwrites it. The final value therefore reflects only the last entry in `listFile`, and a failure on an earlier child is lost. For files, in both the copy branch and the cut branch, `overwriteOld && dest.exists()` returns `success` immediately, so the existing destination is never replaced. That is the opposite of what overwrite means. The fix is to delete `dest` first and then fall through to the normal copy via `DeviceHelper.copyStreamWithProgress`, or to `source.renameTo(dest)` in the cut case. This reuses the existing paths and avoids adding a separate replace routine.

For the directory loop, I start `success` at true and AND each child result into it. The recursive call sits on the left of `&&`, so every child is still processed after a failure. An empty directory then counts as success. `dest.delete()` can fail silently, and the copy or rename that follows would then surface the error. The non-overwrite behaviour when the destination exists still needs a look. Tests should check that an existing destination ends up with the source content under both copy and cut, and that one failing child makes the whole directory transfer return false.